The study page has two resource and text-handling problems. The raw-resource stream used to load a question image is opened and never closed, which leaks a handle each time an image loads. When a paragraph is built up from several lines, the text can start with a literal "null". Both should be fixed so images load cleanly and question text reads correctly.

When an image comes from a raw resource, the current code passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and drops the stream. Nothing ever closes it. I'll wrap it in try-with-resources so it closes after decoding. close() can throw IOException, so I need a catch, and I'll just print it there. If that happens bm already holds whatever decoding returned, and the null check that follows treats a null bitmap as unreadable. The Reports file is getting the same try-with-resources treatment for its reader and writer.

In the paragraph parser, a continuation line is appended with paraArray[questionNo] += "\n" + line. If that slot is still null, Java string concatenation produces "null\n...". I'll guard it so that a null slot becomes the line alone, and a filled slot gets a newline and then the line. A test should check a continuation arriving when the slot is empty, and a normal multi-line paragraph, which should keep exactly one "\n" between lines.